The generated Dagger factories, including BadgeDaoFactory's proxyProvideDao, null-check module results through Preconditions3.checkNotNull, a helper whose name is unclear. These factories should use Dagger's standard Preconditions.checkNotNull instead, so they depend on the library's runtime API. The "Cannot return null from a non-@Nullable @Provides method" error must keep its wording.

Right now proxyProvideDao calls DriverRecognitionModule.provideViewedBadgesStore(entity) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same Preconditions3 call appears in many factories in the dark package, among them HelpHomeUseCaseProvider, the FRBio factories, LmsRepositoryFactory and HailMessageStorageFactory. So I'm switching all of them together rather than just this file. The target is dagger.internal.Preconditions, which has a checkNotNull(value, message) overload. The behaviour stays as it is: a non-null value comes back unchanged, and a null one fails with the same message.

In each file I import dagger.internal.Preconditions next to the module import. I'm also importing javax.inject.Provider in every file to keep the import headers uniform. Once no callers remain, Preconditions3 should probably go, but I still need to check whether anything else uses it. A test should confirm that a null from provideViewedBadgesStore still throws NullPointerException with that exact message, and that a non-null store is passed through unchanged.